The base-activity helper that supplies the signed-in user's id to API calls is called `getUserId_2()`. The name is unclear, and it hints that some other "user id" getter is the one to use. Every screen that loads products, favorites, notifications, subscriptions or promo codes calls it. Callers should use one clearly named accessor for the stored user id so the intent is obvious at each call.

Right now `ProductsAct` passes `getUserId_2()` as the first argument to `getProductsByCategory` and to `getProductsByCategoryWithoutLogin`, alongside `getAuthId()` and `categoryId`. The same pattern appears across many activities: purchased items, favorites, recommendations, notifications, subscriptions, the audio and video players, forgot-password and promo codes. The "_2" suffix says nothing about where the value comes from. The plan is to give the accessor a descriptive name, `getStoredUserId()`, and switch every caller over. Putting a wrapper next to the old name would only leave two getters that look interchangeable.

This should be a pure rename with no change in behaviour. The arguments and their order stay the same, and the callbacks are untouched. The definition in the base activity, and any other callers in files I haven't touched yet, have to move at the same time or the build breaks. I still need to check whether a plain `getUserId()` exists there and how it differs. I also want to confirm that the without-login path really means to send the stored id. No new test is needed beyond a clean compile and a smoke check that these screens still load.